The splash screen can get stuck. When the update-info response can't be parsed, when the update request fails with no network, or when the APK download fails to connect, the app never moves on to the guide page. Each of these failures should still let the user continue. On a failed download, the progress dialog should also close.

Today the only path from the splash to the next page after version checking runs through the update flow. When parsing the update info throws, the exception is just printed and no next page is scheduled. The network-failure callback `a(Call, Exception, int)` shows "亲，请联网！" and stops there. In the download path, an exception during connection or copy is only logged. `MSG_DOWNLOAD_FAILED` is therefore not posted for these exceptions, and even when it is, the progress dialog is left showing. I'll call `scheduleNextPage()` from the parse catch and the request-failure callback. Download exceptions will post `MSG_DOWNLOAD_FAILED`, and that handler will dismiss `progressDialog` before the toast. I'll also close the streams in a finally block.

The tests should pin these down. With a non-JSON body for collection.json, the splash still reaches `GuideActivity`. With the server closed, the toast appears and the splash still reaches the guide. With the server closed after the update dialog, confirming shows "联网下载数据失败", the progress dialog is no longer showing, and the guide opens.